In the local playlist navigator, the tab titles' selection callbacks are overridden under the unclear names `a` and `c`. This makes it hard to tell which one unbolds a title and which one bolds it and refreshes the episode grid. The overrides should carry clear selected/deselected names. Selecting a tab must still bold its title and refresh the grid.

The anonymous `SimplePagerTitleView` in `LocalPlayListNavigatorAdapter` overrides two methods called `a(i, i2)` and `c(i, i2)`. Only the comments say what they do. `a` calls super and sets the typeface to normal, so it handles deselection. `c` calls super, sets bold, and asks `activity.getTeleplayAdapter()?.refreshPage(i)` to show page i. With these names, anyone reading or changing this code has to trust the comments. I want the overrides named `onDeselected` and `onSelected`, and the bodies kept exactly as they are, including the null-safe skip when `getTeleplayAdapter()` returns null.

Renaming an override is only valid if the superclass declares those names. So `SimplePagerTitleView`, and probably the interface it implements, needs the same rename in those other files. That includes every other caller and subclass, such as the indicator that drives these callbacks. If anything still calls `a` or `c`, it would fail to compile. A test should check that selecting a tab bolds its title and calls `refreshPage` with its index, and that deselecting a tab restores normal weight.